When a user picks delete on a folder row, the confirmation prompt (cancel or delete) opens, but nothing in it takes keyboard or remote focus. On a focus-driven UI that leaves the user stranded, and a stray press can land somewhere unexpected. The prompt's cancel action should take focus as soon as the prompt appears, every time it opens for a folder.

Right now, when `selectedFolder` holds a `CollectionFolder`, the screen builds `app.home.UiLambda` kind 25 and passes it a focus requester made inline with `remember { c2.a0_2() }`. I infer that this kind attaches the requester to its cancel action. Nothing ever calls request on it, though, so focus stays wherever it was before the prompt opened. To fix that, I need the requester in a local so the same instance goes both into the prompt and into whatever requests focus. Then I start that request from a `LaunchedEffect` keyed on the folder. Keying on the folder means a new request fires each time the prompt opens for a different folder, and it also fires again after the prompt closes and reopens, since the effect leaves composition when `selectedFolder` goes null.

For the request itself I'll use `RepeatedAction` variant 1 with the requester and `selectedFolder`, invoked in the effect's coroutine scope. A bare one-shot request could run before the cancel node is attached. My guess is that this variant retries until that works, or stops once the selection clears. I still need to check what it does with `selectedFolder`. A test should open the prompt for a folder and assert that cancel is focused. It should then cancel, reopen the prompt for another folder, and assert cancel is focused again.